RelatedAssetFinder, like many other classes in the app, asserts non-null through `r_2.j` from a `com.google.gson.internal` package. That makes a plain null assertion depend on a JSON library's internal class, which has an unclear name and is not part of Gson's public API. I want these null checks expressed with the standard Kotlin runtime assertion already used elsewhere, so the intent is readable and the code no longer relies on Gson internals. Behaviour must stay the same: present transitions and clip attributes are found, and ids missing from the lookup are skipped.

In RelatedAssetFinder, each branch first tests a getter for null: `getStartTransition`, `getEndTransition`, `getClipAAttrs` or `getClipBAttrs`. It then reads the value into a local, passes the local to `r_2.j`, and reads an id from it to look up a MediaAsset in `lookup`. The branch already guards against null, so the call is a defensive non-null assertion. The problem is where that assertion comes from: an internal Gson class with a meaningless name. A reader cannot tell what it does, and the dependency could break if that internal class changes.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` at the same four spots. That is the assertion Kotlin itself emits, and the project already depends on the Kotlin runtime. I'm not dropping the checks even though the enclosing `if` makes them look redundant. The getter is called a second time, and keeping an explicit assertion keeps the exact same failure point. Rewriting the method in another style is more churn than this task needs.

The same substitution is going into many other classes: storyline tasks, preview lambdas, preset callbacks and the custom fonts coroutine. Files that still use `r_2` elsewhere, as the fonts coroutine probably does, keep that import. I'll still need to check for any leftover `r_2.j` callers. A test here should pin down that an asset with start and end transitions whose ids are in the lookup returns both related assets. It should also pin down that ids missing from the lookup are skipped without error.